TopicsRequest, like the other topics value classes, checks its parameters and compares its fields through an unclear helper, `j6.g_2`, with single-letter methods. That makes the checks hard to read and ties the class to that helper. The checks should use the standard Kotlin intrinsics instead, and behaviour should not change.

Right now the TopicsRequest constructor calls `g_2.f(adsSdkName, "adsSdkName")` to reject a null SDK name. `equals` uses `g_2.a` to compare the two names and then compares `shouldRecordObservation` directly. Going by the parameter names, `f` is a not-null parameter check and `a` is a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling those methods. I'm not writing hand-rolled null checks or `Objects.equals`, because this keeps the Kotlin-interop semantics and the exception type that callers may already expect.

TopicList and TopicsRequestFactory use the same helper, including `g_2.e` for the built GetTopicsRequest. They should move to Intrinsics at the same time so no references to `g_2` are left. A test should confirm three things. A null adsSdkName throws. Two requests are equal only when both the name and the flag match. A request with the same name but a different flag is not equal.